When a picker is on a weighed job item (for example item 502, Csirkemell at TH-B0201) and scans a barcode that is too short to be a valid weight barcode, such as "21234", nothing checks how the screen responds. The wanted behaviour is a "Nem a cikkhez tartozó vonalkód!" message with the quantity field left empty. This needs a test so a bad scan can never book a weight.

The test class already drives the warehouse menu through SITE_02, opens the task header screen and the item list, and follows scans into the item detail screen. Nothing yet covers what happens when a weighed item gets a barcode that starts like a weight code but is too short to carry a weight. "21234" is probably meant to look like a variable-weight prefix, though how the app reads it still needs a look. The app should reject it with "Nem a cikkhez tartozó vonalkód!" and leave a_raktar_feladat_teteladatok_e2 blank. Without a test, a careless change to barcode parsing could read a weight from a truncated code or crash.

I will put the long setup in a private helper. It opens menu key 3, taps row 1 of a_raktar_feladat_telek_dg1, hands the result back to the header, then scans pallet R100 and location TH-B0201. The helper asserts that the item name is Csirkemell, so it cannot pick the wrong job item by accident. Other weighed-barcode cases can reuse this helper. The test itself does three things: it scans the short code, confirms the message, and asserts that the quantity field is still empty.